The event bus class is called EventBus2 and its event type Event2. Neither name says what the bus does: it delivers events to subscribers registered under string keys such as "cmmandRsp". Readers have to open the bus to learn this. The bus and its nested types should carry descriptive names, and every user should be updated. Behaviour must not change.

DeviceControlService keeps a subscriber field, remoteCallback, which is a DeviceControlCallback. It registers that subscriber with priority 1 for the "cmmandRsp" key once the remote service binds, and unregisters it in onDestroy. Many other listeners implement the same Subscriber interface and override onEvent with the Event2 type. Those include the family, mine, feedback, sign-in, HMS login and home controller listeners. This is a pure rename. I change the import, the field type, and the static register and unregister calls here. Every implementer's import, implements clause and onEvent parameter type must follow, and Event2 becomes plain Event.

I rename outright instead of keeping an EventBus2 alias. A deprecated alias would leave two names for the same type, and the call sites are few enough to fix all at once. I still need to check the bus class itself and any remaining Event2 references in files I haven't opened, including Javadoc mentions. The register signature must stay (subscriber, priority, keys...). There is no new behaviour to test. A clean compile is the check, plus the existing flow where a "cmmandRsp" reply still reaches DeviceControlCallback.